The DTH customer-name lookup request reads fields from the DTH screen under names that no longer match what the screen exposes. The lookup needs to keep sending the same token, number, operator id and type to the server, so that the subscriber's name still shows.

Right now `getParams` takes the operator label from `networkSpinner` and loops up to `dthPlans.size()`. When the label equals `operatorNames[i]`, it takes `operatorIds[i]`. The last match wins, and if nothing matches it sends an empty `api_opr_id`. It reads the subscriber number from `dthNumberInput`. The activity's fields are being settled on the `et_`/snake_case names, which are the ones the tests drive: `et_dth_no`, `dthlist`, `operator_name` and `operator_id`. So this request has to read those names. I could keep old-named aliases or getters on the activity instead, but then two names would cover one field, so I repoint the references.

Behaviour must not move. The same four keys go out, `type` stays `dth_customer_name`, and the last-match and empty-id rules stay as they are. The comment still has to say that both arrays must be at least as long as the list, and it should use the new names. The DTH amount request and the electricity fetch and pay requests need the same repointing. A test should cover three things. With no number, or with no operator, the screen shows validation errors and no lookup request goes out. "Tata Play" with 1012345678 shows "Vikas Rao". An unknown number shows "Customer Not Found."